The edit account screen's view model no longer fits the rest of the app. The remote config service now exposes the "email edit disabled" setting as a call rather than a property. A failed save now arrives as a plain network error instead of an `EditPreferencesError`. Saving changes still has to show the right dialog: the wrong-password dialog, the email-already-taken dialog, or the connection error dialog. The email field must keep starting out locked when remote config says so.

Today `emailEnabledRelay` is seeded from `remoteConfigService.isEmailEditDisabled` read as a property. Its default is the negation, so email is editable unless the flag is on. On save, the `Either.Left` branch matches on `EditPreferencesError.Unauthorized`, `ConflictingData` and `ConnectivityProblem` to choose the password, email-taken or connection dialog. The save path's left side is probably now the network layer's error type rather than that sealed class, so those type checks no longer match what comes back. The remote config member is now a function, so the property read has to become a call.

I could convert the network error back into an `EditPreferencesError` before matching. That adds a translation step for one consumer. Instead I'll read the HTTP status directly with a safe cast to `HttpError` and branch on `code`: 401 shows the password dialog, 409 shows the email-taken dialog, and everything else shows the connection dialog. I'll add a short comment saying this mirrors how `EditPreferencesError` reads the codes, so the two mappings don't drift. The catch-all matters. A non-HTTP failure gives a null code, and an unexpected status such as a 5xx also has no explicit branch. Both land on the connection dialog, which is the broadest fallback we have.

The abstract `EditAccountViewModel` is also changing. The name, phone, email and password state consumers now take `Either<String?, String>`, `phoneText` becomes nullable, and `imeActionPressed` takes an `ImeAction`. The overrides here still need a look so they match. Tests should cover: a successful save navigating `GoBack`; a 401 and a 409 error each showing their dialog; and both another status and a non-`HttpError` falling back to the connection dialog. They should also check that `emailEnabled` starts as the inverse of the remote config call.